Vector2f has three edge-case bugs. Calling equals(null) throws NullPointerException instead of returning false. Calling magnitude(float) on a zero vector divides by zero and fills the vector with non-finite values. Calling interpolate with both inputs null zeroes the vector but returns null, which breaks chained calls. All three should behave predictably: equals(null) returns false, a zero vector is left unchanged by magnitude, and interpolate always returns this.

Right now equals checks identity and then goes straight to obj.getClass(), so a null argument throws instead of returning false as the equals contract expects. I'll add a null guard in front of the exact-class comparison and keep the exact-class rule, so subclass instances still never compare equal. The same pattern is wrong in Size, the colour classes and Vector2i, so those should get the same guard.

magnitude(float) divides the target length by the current length. When the current length is zero, that division gives infinity or NaN, and multiplying by it produces a broken vector. A zero vector has no direction to scale along, so the sensible result is to return this unchanged, and I'll say so in the doc comment.

interpolate with both v1 and v2 null currently zeroes the vector and returns null, while every other path returns this. I'll make it return this, which makes the existing "callers must handle null" comment wrong, so that comment goes. Vector2i has the same branch and should change the same way. Callers that test for a null result probably need a look.

Tests should check that equals(null) is false, that magnitude(5) on (0,0) stays (0,0), and that interpolate(null, null, a) returns the same zeroed instance.